The fragments in the weight and home screens are inconsistent. Some import BaseFragment from a bare `base` package, and the view-binding delegate goes by several names: viewBind, createViewBinding, and a viewBinding on FragmentDelegates. Every fragment should use the app's common BaseFragment and one shared delegate name, so the code reads the same everywhere.

At present WeightListFragment extends BaseFragment from the top-level `base` package. It gets its binding through `viewBind` from com.aldalin.util. Sibling fragments do the same job with `createViewBinding`, and the status-bar setup in some of them goes through a `statusbar.FragmentBarConfig` helper. These duplicates drift apart, and anyone reading one fragment has to learn another fragment's names. I will point this fragment at com.hb.aldalin.common.BaseFragment and at the `viewBinding` delegate from com.aldalin.util, which is the name most of the other fragments are moving to, though WeightWeeklySportFragment moves to FragmentDelegates.createViewBinding. The call shape stays the same: the binding class is passed in and the result is used lazily.

This is a migration across many files, not a local edit. Every caller of `viewBind` and `createViewBinding` has to move together, and BindingViewHolder's type parameter changes touch the adapters. The status-bar calls switch to ImmersionBar as well. I still need to check that the common BaseFragment supplies getLayoutId the way the old one did. A compile of the whole module is the real check. On top of that, a quick test should confirm that this fragment's binding resolves after onViewCreated and renders other_fragment_layout.